Every generated API class in the SDK (places search, place URI, public transport objects, graphical isochrone, and probably the rest) carries its own copy of the same download-progress machinery. That means the per-Call listener map, the "add the network interceptor once" guard and the helper that ties a listener to a Call are all repeated. The copies must stay identical, and a fix to one is easily missed in the others. I want this logic to live in one shared place that each API class uses. Progress reporting should behave exactly as it does today.

Right now PlacesApi keeps a `Collections.synchronizedMap` over a `WeakHashMap` from `Call` to `ProgressResponseBody.ProgressListener`, plus a `progressInterceptorAdded` flag. The synchronized `addProgressInterceptor()` registers one network interceptor on `apiClient` the first time it is needed. That interceptor proceeds the chain, looks up `chain.call()` in the map, and wraps the body in a `ProgressResponseBody` only when a listener is found. Otherwise it returns the response untouched. `trackProgress(call, listener)` puts the listener into the map when it is non-null and returns the Call. Each of the three `...Call` builders calls `addProgressInterceptor()` before `buildCall` when a listener exists, then wraps the built Call in `trackProgress`.

The same block, with the same comments, sits in GraphicalIsochroneApi, PtobjectsApi and PlaceUriApi, and probably in other API classes too. The only variation I can see is cosmetic: GraphicalIsochroneApi spells out `okhttp3.Response` instead of importing it. Nothing here is specific to places. The duplication exists only because each class was given the logic in place.

I will move this into a small class of its own, `DownloadProgressInterceptor`. It owns the weak synchronized map and the added-once flag. It exposes `addTo(ApiClient)`, which registers itself as a network interceptor at most once, and `track(Call, listener)`, which returns the Call. Each API class then holds one `private final` instance of it.

I am keeping the state per API instance on purpose. Each API object wraps its own `ApiClient`, so a single static map or a static helper would let listeners from different clients share storage. It would also make "added once" mean once globally rather than once per client. A common base class would also remove the duplication, but it would force an inheritance relationship onto otherwise independent classes just to share a field and two methods. Composition keeps each class unchanged in shape.

The behaviour to preserve is subtle. `addTo` must stay synchronized, or otherwise guarded, so that two threads starting their first async call together cannot register the interceptor twice. The registration still has to happen before `buildCall`, since the comment notes a Call only goes through interceptors present when it was built. A null listener must neither register the interceptor nor add a map entry, so the synchronous path (which passes null for both listeners) keeps running without the wrapper. Calls that have no entry in the map must still pass through unwrapped. The weak keys must remain so that finished Calls do not pin their listeners.

In PlacesApi I also need to drop the imports only this code used: `IOException`, `Collections`, `WeakHashMap`, `Interceptor` and `Response`. `Map`, `HashMap` and `Call` stay, because the request-building code still uses them. The inline comments that point at `trackProgress` should say `track()` instead. The other API classes get the same treatment.

A test should pin down a few points. Calling `addTo` repeatedly on one instance adds exactly one network interceptor to the client. A listener attached through `track` receives progress only for its own Call. A Call on the same client with no listener gets the original body back. Two API instances with separate clients do not see each other's listeners. An existing async-with-progress test for any of these endpoints should keep passing unchanged.